Several info pages show the literal text "6.0" whenever they have no real value. It appears on non-proximity sensors before any sensor event arrives, on GPU utilization and voltage when those are unavailable, and on network rows such as IP addresses, link speed and frequency. Users read "6.0" as real data. These rows should appear blank until a real value is known. The device-info activity test should cover a non-proximity sensor so this stays fixed.

Right now the "no value" branches in InfoPage_Sensors, InfoPage_Display and InfoPage_Network assign "6.0" instead of nothing. In the sensors page, any sensor that is not a proximity sensor gets "6.0" until refreshPage fills in event data. The GPU utilization and voltage rows fall back to "6.0" when SysInfo reports nothing usable. The IPv4, IPv6, link speed and frequency rows do the same. An empty string is the right placeholder. The refresh code compares item.value against the new value with equals, so going from a real address back to "" still counts as a change and clears the row. That matters when Wi-Fi drops its address.

In the device-info activity test I'll register a second sensor, an accelerometer named "BMI160 Accelerometer", next to the existing proximity sensor. The Sensors expectation then gains "BMI160 Accelerometer\n\n", which pins down that the value line is empty, not "6.0". The proximity row should still read "5.0 cm". The network test in InfoPagesTest also needs updating. It should first see a real address in row 2040, then see that row emptied after a refresh with no address.